In the folder picker dialog that move and copy open, tapping a folder row does not open that folder, so no destination below the top level can be chosen. This matters now that the image viewer's move and copy open the same picker.

Each row in FileListAdapter has its own click handler that replaces the stock item click. That handler reports taps through the adapter's `listener` via `clickItem`. DeviceSpaceListDialog only registers navigation through `setOnItemClickListener`, so a row tap never reaches it. I will register an `OnClickItemListener` on `fileListAdapter` in the dialog. Its `clickItem` forwards to the adapter's `onItemClickListener` with the position, and `selectNum` does nothing. I pass null for the view, so I need to check that the existing handler does not use it. The adapter also gets a fallback to `onItemClickListener` when no listener is set, but wiring it in the dialog makes the intent explicit. I could rewrite navigation around `clickItem`, but that would duplicate the path logic.

The constructor also sets `limit = 100` after `initLoginDialog()`. If init starts the first page load, that load probably runs with the old limit, so I will set `limit` first. A test should open the picker from the image viewer, tap a folder, confirm, and check that the file sits only in the new folder.